The validation toasts in MyNameActivity pass a bare 0 as the duration. The code only works because the reader knows, or a comment explains, that 0 means a short toast. The calls should state their duration by name, so the intent is clear and matches the cleanup going on in other activities.

In the submit handler, `title` picks which field is read. If it contains "身份", the ID-card field is checked. If it contains "昵称", the nickname is checked. Otherwise the real name must be non-empty and between 2 and 22 characters. Each failure shows a toast with a literal 0 as the duration and returns. One comment notes that 0 is Toast.LENGTH_SHORT, and it only sits on the first call. That comment exists because the raw int means nothing without it. I am replacing every 0 with Toast.LENGTH_SHORT. The comment then has nothing left to explain, so I drop it. I am not using LENGTH_LONG, and I am not adding a helper method, because the goal is readability with identical behaviour. LENGTH_SHORT is the constant whose value is 0.

The messages, the early returns and the 2 to 22 length bounds all stay as they are. OrderDetailActivity has the same bare-0 habit and gets the same treatment, so the style stays consistent. Other toasts in the project may still pass 0 and are probably worth a quick search. There is nothing new for a test to cover beyond confirming each validation branch still shows its message and does not proceed.